In the umail detail message adapter, several local variables have names that say nothing about what they hold. The message body is held in `s`, the attachment address is in an all-caps `URL`, and the formatted clock time is in `str`. Rename them so a reader can tell what each one holds, and match the naming used by the sibling inbox and sent-mail adapters. Behaviour, output and the displayed text must stay exactly the same.

Right now the child-view code reads the message body into `s`, trims it, removes every "&nbsp;" and sets the result on `messageBody`. The attachment click handler reads the view's tag into `URL`, which looks like a constant or a class name rather than a local. It then passes that value to `DownloadFiles` together with the title, but only when `NetworkUtility` reports a connection. The date helper builds the 12-hour time string in `str`: midnight shows as 12am and noon as 12pm. It then appends that string to `dateToShow`. None of this is wrong. The names just hide intent. `SentMailAdapter` and `InboxAdapter` are getting the same treatment, so I'll use `body`, `url` and `timeToShow`. `timeToShow` lines up with the existing `dateToShow` and with the sent-mail adapter's date helper.

This is a pure rename of method-local variables, so every use inside each scope has to change together. That means the `replace` and `setText` calls for the body, the `DownloadFiles` constructor argument for the url, and both branches plus the final concatenation for the time. Nothing outside these methods refers to them, so there is nothing else to update. I'm deliberately not touching the duplicated date-formatting logic across the adapters or the hour conditions. Extracting a shared helper would be a separate change. No new test is needed beyond the existing build. If one exists for the date formatting, it should still see "12:..am" for hour 0 and "12:..pm" for hour 12.